When a fetch glues several consecutive revisions into one update drive, it writes a single commit per branch, recorded at the last glued revision. The intermediate revisions vanish from the history, so a glued mirror ends up with different refs and commits than a mirror fetched one revision at a time. Gluing should only make the replay faster. Every glued revision that changed a branch should still get its own commit, with that revision's tree, chained in order, so that both kinds of fetch produce identical refs for trunk, branches and tags.

Today `LogReplayer` collects each glued revision in `glued` and hands every one to the `FetchEditor` sink through `setRevision`, so the last one wins. The drive then edits `context`, which is one `DirectReplayEditor` holding the tree as the whole batch leaves it. `finishRoot` goes straight to the sink, which writes one commit per entry containing the combined effect of all glued revisions. That matches what the class comment promises, but the result is a coarser history than a plain fetch gives.

Re-driving each revision separately would undo the point of gluing. The editor calls inside one drive also do not say which revision caused them, so I cannot take snapshots during the drive. What makes reconstruction possible is the rule that a batch glues only revisions whose changed paths do not overlap. Under that rule, each changed path ends the drive in the state left by the one revision that changed it. So I only need two trees. The first, `start`, is the entry's tree at `startEntry`, which means remembering `baseTree`. The second, `end`, is a copy of `context` once the drive is over. For revision i, I begin from `end` at the root. Then each changed path of the entry takes its state from `end` if the revision that changed it is at or before i, and from `start` otherwise. `changedIn` is a `TreeMap`, so parents come before their descendants, and the deepest change is applied last and decides. For this, `DirectReplayEditor` needs a `putState(path, from)` that deletes the subtree at the path and copies the other tree's files and directories at and below it.

I also need to know which glued revisions touch the entry. When `addEntry`, `openEntry` or `finishEntry` arrive, I look at each glued revision's `getChangedEntries()` keys and resolve them with `BranchLayout.findNearestPattern`. A revision belongs to the entry when the nearest pattern's path equals the entry's path. The first such revision goes to the sink, so the first commit is stamped correctly. If none match, the sink still gets the last glued revision.

The edge cases come next. With zero or one changing revision, `finishRoot` keeps the old single-commit path, after setting `context`'s revision to that one revision if there is one. With two or more, every commit after the first has to sit on the one before. I read `sink.getCommit()` and reopen the entry on the sink at the next revision. Then I install a mode that answers `findMergeRange(previous, null, emptyList)` from the current `RangeResolver`, so the previous commit becomes the parent and no other merge sources come in. The tricky case is a file added inside a directory that an earlier glued revision added. The root copy from `end` already holds the new file. The directory path restores it from `end`. The deeper file path is applied later and restores it from `start`, where it does not exist, so the file stays out of the earlier commit. Paths outside the entry are skipped with `HashUtils.isNested`.

One thing I am relying on: because `put` overwrites, `changedIn` keeps the last index that changed a path. That is only sound because the batch does not overlap paths. How batches are built probably enforces this elsewhere and still needs a look. The class comment should say that each changing revision now gets its own commit and explain why that holds.

The test should fetch the same six-revision repository, with trunk, branch b1 and tag v1, twice. One run uses default settings and the other uses `setIgnoreHistory(true)`, which presumably is the glued one. It should assert equal object ids for `refs/remotes/trunk`, `refs/remotes/b1` and `refs/remotes/tags/v1`. It should then add r7, which creates `trunk/x` with a file, and r8, which adds `trunk/x/new`. After fetching both mirrors again, trunk must still match, which pins down the nested new-directory case.